The app-list loading code carries small redundancies that make it harder to read. A local alias duplicates `current` inside the loop. `toString()` calls are made on values that are probably already strings. Related helpers have the same kind of clutter. The aim is simpler, equivalent code that behaves exactly as before for duplicate detection and current-item highlighting.

Inside the loop over `lri`, the background task copies `current` into a final local `s` on every iteration, only so the posted Runnable can compare `im.getClassName(app)` against it. The alias adds nothing if `current` is itself final or effectively final, which the Runnable's capture of it would need. I still need to confirm that `current` isn't reassigned anywhere in the method. The duplicate check calls `toString()` on `tempitem.getId()` and `tempitem.getName()` before `equals`. If those getters return String, the calls are no-ops, and I can compare directly against `im.getPackageName(app)` and `im.getAppLabel(app)`. If they return some other type, such as a CharSequence, dropping `toString()` would change what `equals` does and silently break duplicate detection, so I have to check the return types in `ImageListItem` first.

The same cleanup applies to the filter in `IntentManager`, which can return `ret` directly instead of assigning it back to `lri`. It also applies to the `(int)` casts on literals in the contact dialog. A test should pin down that repeated runs still add no duplicate items, and that the item whose class name matches `current` is still marked current.